The local-data tests for the collection list, the collection detail and the wallpaper screen currently click buttons and check results without waiting for the image to actually appear. Picasso loads files asynchronously, so a test can act while the view still shows only the placeholder. That means the tests never confirm that the user's saved image is really displayed, and they may pass for the wrong reason or race the loader. The tests should wait until the real file has replaced the placeholder in each relevant image view before going on, so they cover what the user actually sees.

Right now the tests in LocalDataTest write small PNG files with the png helper and open the collection screens. They assert on adapter counts, started intents, share URIs and the wallpaper URI, and they never look at what the ImageView holds. Since Picasso loads asynchronously, the view can still hold R.drawable.placeholder when the test clicks iv_my, the detail's share button or button_set_wallpaper. So the tests say nothing about whether the saved file is rendered, and the clicks may happen in a half-loaded state.

I want a small private helper that takes an ImageView and uses the existing waitUntil to block until the drawable no longer matches the placeholder. Comparing by object identity won't hold up, because each test probably gets its own app instance and its own decoded copy of the placeholder. So I'll fetch app.getDrawable(R.drawable.placeholder) as a BitmapDrawable and compare bitmaps with sameAs. The test PNGs are 8x8 ARGB_8888 and blank, but they still differ from the placeholder bitmap unless the placeholder happens to be the same size and content, which seems unlikely. Another option is to hook a Picasso callback or check a tag, but that would mean changing production code just for tests. Comparing pixels keeps the check to what is visible.

The tricky part is the drawable type. Some of these views are probably RoundedImageViews from com.makeramen, which wrap their content in a RoundedDrawable, so unwrapping with BitmapDrawable alone would throw a ClassCastException. I'll branch: if the drawable is a RoundedDrawable, use getSourceBitmap(), and otherwise cast to BitmapDrawable and use getBitmap(). That needs imports for BitmapDrawable, ImageView and RoundedDrawable. If a view is ever left with a null drawable or some other drawable type, the lambda would throw inside waitUntil. Whether waitUntil treats that as a failure or keeps polling still needs checking. The views I'm targeting should always have either the placeholder or the loaded bitmap.

Where to call it: in the collection list test, on row 0's iv_my before it is clicked. In the detail share/delete test, on the R.id.image of the page tagged ENCHANTED_VIEWPAGER_POSITION1, since the test expects the share to carry b, the second file. In the set-as flow, on iv_wallpaper in SetWallpaperActivity before tapping set. And at the end of the save test, on the first row of the refreshed collection list, so we confirm the newly saved PNG actually shows up. Other files may also need changes so Picasso runs under Robolectric, for example an executor or a test Picasso setup. I should check that.

With this in place, each of these tests pins down that the real file content, and not the placeholder, is drawn in the right view before the user action happens, or at the end in the save test. A loader regression then shows up as a waitUntil timeout and not as a silent pass.